The method in MarkDefinitionBuilder that works out a mark's alignment from its orientation returns bare integers such as 18, 34, 33, 17, 2, 1, 0, 16 and 32. Nothing says which alignment each number means, so a reader has to check each one against MarkDefinition's alignment values. A wrong digit would look just like a right one. I want these cases to state in code which alignment they pick, and every returned value must stay exactly as it is today, so marks are placed the same way as before.

Today the alignment lookup checks the mark-details type with instanceof. For wedges and double blocks, orientations 0 to 3 map to 18, 34, 33 and 17. Double wedges accept only 0 and 3, which give 2 and 1. Edges and double edges use orientations 4 to 6, which give 0, 16 and 32. Any other orientation skips these switches, falls through to the later checks and, as the comment says, ends in the exception. The numbers look like bit combinations, with 16 for leading, 32 for trailing and the low bits for left, right or centre. That is probably the scheme MarkDefinition uses, but nothing here spells it out.

MarkDefinition already defines named alignment constants, so I want each return to use the matching one. Orientation 0 gives MARKALIGN_LEADING_LEFT, 1 gives MARKALIGN_TRAILING_LEFT, 2 gives MARKALIGN_TRAILING_RIGHT and 3 gives MARKALIGN_LEADING_RIGHT. For double wedges, 0 gives MARKALIGN_CENTERY_LEFT and 3 gives MARKALIGN_CENTERY_RIGHT. For edges, 4, 5 and 6 give MARKALIGN_CENTERY_CENTERX, MARKALIGN_LEADING_CENTERX and MARKALIGN_TRAILING_CENTERX. Before I switch, I still need to check that each constant really equals the literal it replaces. The goal is zero change in behaviour, and a name that differs by one bit would quietly move marks.

I considered merging the wedge and double-block switches, and the edge and double-edge switches, since their tables are the same. I'm not doing that. It would change the structure and the order of the instanceof checks, and could alter behaviour if a details object matches more than one interface. Keeping one separate switch per type keeps this a pure readability fix. I'm also leaving the fall-through behaviour alone. Orientations the switches don't cover must still reach the later checks and the exception.

Nothing else should need to change, because the constants already exist in MarkDefinition. A test should cover every accepted type and orientation pair and check the returned integer against the old literal values, not against the constants. That way a mismatched constant would fail. It should also confirm that an unsupported orientation, such as 1 on a double wedge or 0 on an edge, still ends in the exception.